The trade main screen refers to its network result type through an unclear alias, `iiIIi` imported from `lii11l.llillIi`, instead of the reactive stream type the rest of the networking layer uses. This applies to `requestPage` and to the two zero-argument loaders that fetch trade dynamics and game tags. Readers cannot tell what the methods return, and the signatures need to line up with the service interfaces and the list base classes as those move to the standard type. The screen should declare plain RxJava `Observable` results and behave exactly as before.

In this activity, `requestPage(page)` returns whatever `getTradeMainList(page, sortType, selectedTag?.tag_id)` produces. `TradeListLoader` and `TagListLoader` are objects implementing a zero-argument function type, and they return `getTradeDynamic()` and `getTradeTags()`. All three signatures are spelled with `iiIIi`, imported from `lii11l.llillIi`. It is unclear what that type is. Its use wrapping every `DataResp` implies it is the Observable type. The trade service interface is switching its return types to `io.reactivex.Observable`, and so are sibling list screens such as the trade dynamic fragment and the BT game list activity. If this file kept the old alias, its overrides and lambdas would stop matching the service and the `BaseListActivity` contract.

The fix is to import `io.reactivex.Observable` and use it in all three places. No call chains or logic change. The only alternatives would be a typealias or leaving the import in place, and both would keep the confusing name alive in one file while everything around it moves on. `getTradeMainList`, `getTradeDynamic` and `getTradeTags` now declare `Observable<DataResp<...>>`, so the generic arguments I write here have to match theirs exactly. For `getTradeTags` that is `ArrayList<TagEntity>`, and the trade lists use `PageEntity<TradeListEntity>`. I should also check that `BaseListActivity.requestPage` and the `request()` helper, which takes these loaders, have been moved to `Observable`. I don't know yet whether they have, and that still needs a look before this compiles.

Nothing runtime-visible should change. A test can only check that the screen still pages its list with the current sort and selected tag, that the marquee still gets its dynamics entries, and that the filter dialog still gets its tags. Mostly this is pinned by the build succeeding.